The draw-scope type that draw lambdas and modifier nodes receive is now PathBuilder, not DrawScope2. The blur-shadow drawer still casts its receiver to DrawScope2. It needs to work with the renamed type so the shadow draws again and the project compiles.

BlurShadowDrawer.invoke branches on switchId. Two of its paths take the receiver as a draw scope. The first runs when switchId is neither 0 nor 1 and reads blurRadius and color. The second calls flush() and then gets the canvas through getDrawContext().getCanvas(). Both paths cast the receiver to DrawScope2. The draw-scope type is being renamed to PathBuilder across the project, for example in the draw(...) signatures of GlassmorphismBlurModifier and GlassmorphismBackdropSourceNode. After that rename, these casts no longer match what the callers pass in.

The fix is just to retype both casts as PathBuilder. Nothing else in these paths changes: the getClass() null check, flush(), and the canvas access all stay as they are. I'm not adding an adapter or keeping DrawScope2 as an alias, because every related drawer is moving to the same name. Whether PathBuilder offers flush() and getDrawContext() still needs a look. A test should draw a blur shadow through the modifier and check that no ClassCastException occurs and that something actually reaches the canvas.